Several parameter and local variable names in the tracker class are misleading. A single stored event is called `events`, the list of stored events is called `listaEvent`, and the purchase amount parameter is called `mount`. The same problem shows up in the API service interface, where a request body parameter is named `IBean`, the same as its type. Anyone reading these methods has to stop and work out what each value is. The names should say what the values hold, and behavior should stay exactly the same.

Right now `trackStoredCalls(Events events)` takes one stored event and hands it to a new `ManageLink_v2` thread when `UtilsBucksTracks.isOnline(context)` is true. The plural name makes it look like a collection. In `sendStoredCalls` the list loaded from `ManageEvent.getInstance(context).loadAll()` is called `listaEvent`, which mixes languages and uses the singular, and the loop variable is again `events`. I'll use `storedEvents` for the list and `event` for each element. Both `eventPurchaseActionContext` overloads take `mount`, which is really the amount written under "ts131"; the Javadoc above them already calls it the amount. I'll rename it to `amount` in both. In the API service interface, the `@Body IBean IBean` parameters in `checkScreen` and `debugCheckScreen` shadow the type name, so I'll call them `request`.

I'm only renaming locals and parameters. Java parameter names aren't part of a method's signature, so callers, overload resolution, and the Retrofit annotations (`@Body`, `@Path("action")`, `@Path("jsonfile")`) are unaffected. That's why I'm not touching method names or the "ts131"/"ts82" keys, even though they are opaque too; changing those would affect callers or the wire format. I have to make sure every use inside each method body is renamed so nothing still points at the old names. Since behavior doesn't change, the existing tests should pass as they are. A useful check is that a purchase still sends the amount under "ts131" and the currency under "ts82".